The user repository exposes the operator id, operator district and user id only through getter functions such as getOperatorId(). That reads oddly from Kotlin and differs from how other values are accessed. The repositories and request-parameter classes that need the current operator should read these values as plain properties. Request behaviour must stay the same: the same ids go into the same schedule, payout, op and bid calls.

ScheduleRepo builds its active-schedule, boarding-pass and completed-schedule requests by calling UserRepo.getOperatorId() for the path's operatorId. The same getter, along with getOperatorDistrict() and getUserId(), is used in OpRepo, BidRepo, PayoutRepo and the default arguments of DashboardOpsParam and OpsForBusinessParam. Since UserRepo is moving these accessors to Kotlin properties (operatorId, operatorDistrict, userId), every caller has to switch to property access. Here that is three one-token replacements, and each call keeps its argument position. Keeping the old getters as deprecated wrappers would avoid touching callers, but it would leave two ways to read the same value. The call sites are few enough to update now. getCurrentDistrict() stays a function for now, so I leave it alone.

Nothing about error handling or crash-report tags changes. The values are still read when each request is made, so a user switching accounts is still picked up. That holds only if the UserRepo properties are computed getters and not cached fields, and I should check that. A test should drive the repositories against the stub server: sign up, win an op, then fetch the active schedule and boarding pass. It should confirm the requests resolve to the signed-in operator's data.